The dialog's buttons do not lay out correctly when the button area is vertical rather than a horizontal row. Every button is created with a width of 0 and a weight of 1, which only works in a horizontal row. In a vertical stack, that zero width leaves the buttons collapsed or invisible. Also, when only one button text is set, the size settings prepared for that button are never applied. Buttons should fill the width in a vertical layout, keep sharing the row equally in a horizontal one, and the single-button cases should get their intended size.

Right now each of the three button-building branches of `SimpleDialog` builds its `TextView` with `LinearLayout.LayoutParams` of width 0, a height from `R.dimen.text_height_lib`, and `weight = 1f`. In the two-button branch both `cancelTv` and `confirmTv` get those params through `setLayoutParams`, so the pair splits a horizontal row evenly. In the negative-only and positive-only branches the params are built but never passed to the view. The button then probably falls back to whatever default params its parent applies when it is added, so the configured height and weight have no effect.

The zero width is the real problem for vertical use. Weight only spreads spare space along the container's orientation. In a vertical `LinearLayout` the weight acts on height, and the width of 0 stays 0, so the buttons end up with no visible width. The code already has an `orientation` value that it can compare to `HORIZONTAL`, so I can pick the width from it: 0 when horizontal, `MATCH_PARENT` otherwise. I could branch into separate builders for each orientation, but that would double three nearly identical blocks for the sake of one argument. A single conditional keeps the current horizontal behaviour exactly as it is. I leave `weight = 1f` in place. In a vertical stack it applies to height, and with a fixed height it probably only matters if the parent has spare vertical space, which still needs a look where the container is sized.

In the two single-button branches I also call `setLayoutParams` with the params that are already built, so those buttons get the same height and width rule as the two-button case. This does change how those buttons look today, since they will now take the fixed height and, when horizontal, stretch across the row by weight. That is what the code already meant to do. I also update the comment in the two-button branch so it no longer claims the buttons always share a horizontal row.

The other `SimpleDialog` class, with `negative_btn`/`positive_btn` and `R.dimen.text_height`, has the same width-0 pattern and the same missing `setLayoutParams` calls in its single-button branches. It needs the matching fix so both dialogs behave alike. A test should build the dialog in each orientation with the negative-only, positive-only and both-texts setups, and check each button's params. When horizontal, width should be 0 with weight 1. When vertical, width should be `MATCH_PARENT`. The height should be the configured dimension in every case, including the single-button ones. It should also confirm that the no-button case still adds nothing.